The VAST, composite and web-stream fullscreen ads each carry their own copy of the same load-with-timeout, show-if-loaded and destroy logic. The copies can drift apart as they are edited. I want that shared behaviour to live in one place, with no change to how listeners are notified.

VastFullscreenAdController extends Destroyable and declares its own `suspend fun load(): Result<Unit, String>` and `canShow()`. The composite and web-stream controllers declare the same two members. VastFullscreenAd and CompositeFullscreenAd each build a Main-dispatcher scope. Each `load` runs `controller.load()` under `withTimeoutOrNull` and maps success, failure and timeout to onLoad, onLoadError and onLoadTimeout. Each `show` reports "Ad is not loaded" when `canShow()` is false. Each `destroy` cancels the scope and destroys the controller. Only the activity launch and the event mapping differ. The web-stream ad probably repeats this pattern and needs a look.

I am pulling `load` and `canShow` into a common FullscreenAdController that extends Destroyable. The shared flow moves into an abstract base ad that depends only on that interface, and each subclass implements a suspend `showInActivity`. I am not going with a generic controller parameterized by event type, because each controller's Flow type and renderer wiring differ, and the base does not need them. VastFullscreenAdController then keeps only `event`, `attachRenders`, `adOrientation` and `show`. Tests should pin down that a timeout still yields onLoadTimeout, that show before load still reports "Ad is not loaded", and that destroy still tears down the controller.